In ICallStateObserver, some parameter names are misleading or break the naming style. The ECallStates constructor takes a capitalized "Value", lookup takes an opaque "p", and handleIncomingCallRejection calls its Account parameter "aPhoneNumber". Rename them so the interface reads accurately. Behaviour must not change.

Three names in this interface hurt readability. The ECallStates constructor parameter is `Value`, which looks like a type name and breaks Java's lowerCamel convention for parameters. `lookup(int p)` says nothing about its argument. Its doc comment says the index is the ordinal, so a more descriptive name helps readers. The worst one is `handleIncomingCallRejection(Account aPhoneNumber, ...)`: the parameter is an Account, not a phone number, and the name probably misleads implementers into treating it as a string-like identifier. I'll rename these to `value`, `value`, and `aAccount`. `aAccount` keeps the `a` prefix that the sibling parameters `aIsOnThePhone` and `aCallInfo` use.

These are parameter renames only. Java signatures don't depend on parameter names, so implementers and callers compile unchanged. Implementations may still use the old name in their own overrides, and that's worth a look for consistency, but nothing forces it. lookup still indexes `values()` directly and keeps its documented out-of-range exception. No behaviour changes, so existing tests should pass as they are. No new test is needed.